The announcement marquee's layout params in the first tab fragment use a bare -2 for the height. A comment has to explain that this means WRAP_CONTENT. The height should be stated by name so readers don't have to decode the magic number. Behaviour must stay exactly the same.

When announcements load, FirstFragment joins each item's content into one long string, with a wide run of spaces between items. It measures that string with mtv_bb's paint and gives the marquee LinearLayout.LayoutParams with the measured width cast to int. The height is the literal -2, and the comment above the code says that -2 means WRAP_CONTENT for the height. The value works, but the call is hard to read without the comment, and the comment can drift out of step with the code.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT, which has the same value. The comment then only needs to say that the marquee is as wide as the measured text. Nothing else changes: the width calculation, setText and startFor0 stay as they are. No test is needed beyond checking that the marquee still shows at text height and still scrolls.